The DMI indicator crashes with a NullPointerException when the kline list has a null entry just before a non-null one. The true-range and directional-movement loops should treat such gaps as missing data, giving a zero value for that bar instead of failing.

In DMIIndex, both loops start at i = 1. They skip an entry only when the current record is null, writing ZERO_VALUE for it. Then they read the previous record, klines.get(i - 1), and use its fields, for example close as the reference for true range. A null at i - 1 next to a non-null record at i therefore crashes the loop, even though the code already allows for nulls in the list. The hd/ld loop probably reads the previous high and low in the same way, so it has the same flaw.

The simplest fix sits inside the existing guard: also treat a null previous record as missing, so tr[i], hd[i] and ld[i] become ZERO_VALUE. This keeps the current way of handling missing data, rather than adding a search back for the last non-null bar, which would change the results. The comment about the previous record needs updating too. A test should put a null at one index and a normal record after it, and check that the computation finishes with zeros at the following index.